Message text cleanup in TextService misbehaves in three ways. Image tags whose file names contain regex-special characters such as dots, brackets or plus signs are not replaced with the "image in message" placeholder. A message with an opening <cgm> but no closing tag breaks the cleanup. Durations of a day or more are formatted with the "s" in the wrong place.

When the text-cleaning code finds an image, it replaces the tag with replaceAll. replaceAll treats its first argument as a regular expression, and the file name from source_imagen is pasted into it raw. A dot in "a.jpg" happens to match itself, so it works by luck. Brackets, parentheses, plus signs or similar characters in a name would instead fail to match or throw a pattern error. The name should be matched literally. Quoting it with Pattern.quote is one option, but String.replace already does literal replacement of every occurrence, which is simpler. The replacement string comes from resources, and replaceAll would read any "$" or backslash in it as group syntax. replace avoids that too.

The <cgm> removal checks only for the opening tag. If "</cgm>" is missing, indexOf returns -1, and the second substring starts at index 5. That keeps text it should not, or goes wrong, instead of leaving the message alone. So I require both tags before cutting. It still removes only the first block, which I am not changing here. In the duration formatter, the days branch prints a result like "1d02:03s:04" because the "s" sits after the minutes. I move it to the end so it matches the no-days branch.

Tests should cover an image file name containing regex metacharacters, a message with an unclosed <cgm>, and a duration longer than one day.